The text-drawing code in BitmapFont uses bare integer literals for Graphics anchor values (8, 1, 0x20, 2, and 20). A reader has to remember the MIDP anchor bit values to know what each test or draw call means. The anchors should be spelled out by name so the alignment is readable at a glance. Rendering must not change.

Right now BitmapFont's draw routine shifts x by the measured text width when `(anchor & 8) == 8`, or by half of it when `(anchor & 1) == 1`. It shifts y by `cellHeight` when `(anchor & 0x20) == 32`, or by half of it when `(anchor & 2) == 2`. Each glyph is then drawn with `drawRegion(..., 20)`. The comment already says these are RIGHT, HCENTER, BOTTOM and VCENTER, but it says nothing about 20, which is TOP | LEFT. The code just doesn't say so. I'll replace each literal with the matching Graphics constant, and for the combined value I'll use `Graphics.TOP | Graphics.LEFT`. These are the same numbers, so behaviour is identical.

I'll keep the `(anchor & X) == X` form and the if/else-if ordering as they are, so RIGHT still wins over HCENTER and BOTTOM over VCENTER. Both glyph paths need the update: the per-pixel offset loop and the plain region draw.

The game screens and the intro screen use the same raw values (3, 17, 36), so I'm converting those in the same pass for consistency. A rendering comparison at each anchor combination should show unchanged glyph positions.